The product add-and-edit test (J31) is slow and noisy. Before submitting, it waits for the app's socket.io client not only to connect but also to finish upgrading to a websocket, which can take up to 40 seconds and fails the test if it takes longer. It also turns on FINE-level console logging for the socket.io library. Each test's socket client also stays connected after the test ends, into later tests. The test should wait only until the app's socket is connected, leave no client connected behind it, and run without extra debug output.

Right now the class-level setup raises the com.github.nkzawa logger to FINE and attaches a console handler before starting TestServer. That looks like leftover debugging, and it floods the output. The submit test calls waitForSocket, which loops for up to 40 s, idling the looper and sleeping 20 ms per turn, until socketReady says yes. socketReady reflects into UbShopApplication's private socket field, checks connected(), then digs through Manager.engine and the engine.io Socket's transport field to require that the current transport is "websocket". Its comment explains why: a broadcast must not fall between transports during the upgrade. The price is a wait that can run to the next ping/pong, and a lot of reflection into library internals.

I only want the test to block until the client is connected. I'll use the shared TestServer.waitFor with a condition, polling socket().connected(). That helper belongs with the rest of the test server support, so I still need to check, or write, how it idles the looper and how long it waits. Dropping the websocket requirement only holds up if a broadcast can't be lost mid-upgrade. So I need to look at how the server side emits, probably in the other files I'm touching, and make sure a connected client receives the product broadcast whichever transport it is on. If that can't be guaranteed, the test would go flaky.

I'll keep one piece of reflection: a small socket() accessor that reads UbShopApplication's socket field and turns a ReflectiveOperationException into an AssertionError. Making the field accessible from the app would be tidier, but changing production code just for a test isn't justified here.

The other problem is leaking. Robolectric builds a fresh application for each test, but the socket.io client the old one opened keeps running and stays connected. Extra connected clients then pile up against the test server. An @After method that closes socket() when it isn't null fixes that. The null check covers tests that never get as far as creating a socket. Calling socket() twice is harmless, since it only reads a field.

Once the logging is gone, the LOG field and its java.util.logging setup go too, leaving the @BeforeClass method to just start TestServer. The org.junit.After import is needed. To check the change, the submit test should still see the live product reach the registered Events subscriber after waiting only for a connection. Running the whole class should then show every test starting with one connected client and leaving none behind.